The meeting details tests reach into the add-meeting test class to read the text of lists of EditText fields. This couples one test class to another's internals. Reading field texts should be a shared test helper that every screen test can use directly.

Right now MeetingDetailsTest calls AddMeetingTest.texts to turn row.editTextListMember, editTextListBusinessVol and editTextListOpportunity into lists of strings for assertions. That works only because texts happens to be a static method in AddMeetingTest. Any test that wants the same comparison has to depend on an unrelated test class. Both classes already extend AppTestBase, which holds the other shared helpers like select and click. So the natural home for texts is there. Once it moves, the calls here become plain texts(...) through inheritance, with the same expected lists.

I'll take a List<EditText> and return a List<String> rather than the old ArrayList. assertEquals against Arrays.asList compares list contents, so the assertions keep passing. AddMeetingTest has to drop its own copy and call the inherited one. While I'm there, I'll inline its one-line nextPage wrapper as click(form.nextBtn). No new test is needed: the existing assertions on member, business volume and opportunity texts already pin the behaviour down.